The template screen that renders DorriLor widget panes (calls to action, text, carousels, back actions and the app logo) no longer matches the shared APIs it uses. Widget pane types, event payloads, the text and carousel components, the button components, the app logo component, theme colours, drawables, feature flag checks and the Coil image loader have all moved on, so the screen no longer builds. It should render and behave as before on the current APIs: same buttons, icons, test tags and click and swipe events, and the same Coil flag switching. Until then the template feature is blocked.

Right now `RenderElement` matches on `DorriLor.WidgetPane.CallToAction` and fires `TemplateEvent.CtaClicked` with the pane's `accessibility` and `analytics` for both the CTA and the back action. It fires `TemplateEvent.CarouselSwiped` with `accessibility` and an index. `RenderCTA` builds its test tags from `callToAction.accessibility`. It chooses an icon loader with `isEnabled(FeatureFlags, FeatureFlag.Coil)` and passes the label and icon to the three button styles as `content`, `leadingIcon` and `trailingIcon`. Its content scale is written as `ContentScale.Companion.g()`, which is unclear and does not read as a real scale. The back icon uses `DrawableResourceIds.back` and `Theme.default.colors.icon`. The app logo is built from `DrawableIds.appLogo` and the logo's accessibility text.

None of these APIs exists in this form any more. Neighbouring code shows the new shapes. The pane type is `DorriLor.WidgetPane.Cta`, and `BraviLorText` and `BraviLorCarouselMappedText` now take an `element` of type `DorriLor.WidgetPane.Text`. Feature flags are read with `FeatureFlags.isEnabled(flag)`. Coil is imported as `coil.compose.AsyncImage`. `ButtonTertiaryDark` takes `text`, `icon` and a `testTag` that it applies to its own modifier. This file has to follow the same conventions: use `action` where it used `accessibility` on the CTA, pass `text` where it passed `content`, use `pages` for the carousel, `backIcon` for the back drawable, and `Theme.colorScheme.content.primary` for the tint.

I will map each call to its current signature and not add wrappers or keep old aliases. The sibling files already call the new APIs directly, and a shim here would be the only one left. For the icon I use `ContentScale.FillBounds` in both branches, since the unclear scale cannot be kept. Both loaders now need an explicit `contentDescription = null`, which fits because the icon sits next to a visible label. The flag still only picks the loader, with the same URL and scaling on both sides.

The event payloads change in meaning as well as in name. `CtaClicked` now carries `action` together with `analytics`. `CarouselSwiped` takes `carouselSwipe = it.analytics` where it used to take accessibility text, so I should check that whoever handles the swipe event expects an analytics value. For the tertiary button, the tag now goes in both through `testTag` and through `sectionModifier` or `ctaModifier` in the modifier chain. Both use the same `action.slashToDash()` value, so tests still match it. In `RenderAppLogo`, `AppLogoImage` takes `logo`, `cornerRadiusDp` and `useCoil`. The model gets `url = null` and `fallbackResId = AppLogoDrawables.appLogoDrawable`. The new model has no content description field, so `appLogo.accessibility` is no longer passed along. How `AppLogoImage` describes the logo to accessibility services still needs a look.

Other files have to move too. `DorriLor.WidgetPane`, `TemplateEvent`, `ImmersiveCarousel`, the button components and `AppLogoUiModel` must already expose the new names, or this file will not build. The preview path through `PreviewAppLogoImage` should keep working.

A test should check the following. A CTA is tagged with its `action`, with slashes turned into dashes. Clicking it sends `CtaClicked` with that action and analytics, and the "back" tag sends the same event. A swipe sends `CarouselSwiped` with the pane's analytics and the page index. Text with more than one entry goes through the carousel text, and a single entry goes through plain text. Each button style shows its label and icon whether the Coil flag is on or off.